The live-TV player screen with the IJK video view calls its libraries (the activity base class, the HTTP request queue, the logo and background image loaders, the colour helper and the video view) through short, unclear names such as `l`, `t.a(this).a(...)`, `c.a.a.a.a.d(this)` and `videoView.d()`. That makes the screen very hard to read and tie to real library behaviour. It also breaks when built against the libraries' normal public APIs. The screen should use those libraries by their real public names and behave exactly as it does today. Sibling player and series screens are getting the same treatment.

Today the activity extends a class called `l`. It keeps its request queue as a `b.b.b.n` built by `c.a.a.a.a.d(this)`. It sends EPG lookups as `i_2` objects whose callbacks are `b.b.b.o.b_2.a(Object)` and `b.b.b.o.a.a(s)`. Channel logos load through `t.a(this).a(...)` with a `b(...)` placeholder call and an `a(view, null)` target. The top background loads through `b.c.a.c_2` with an anonymous target whose four methods are all named `a`, `b` or `c`. Colours come from `d.h.e.a.a`. Playback stops with `videoView.d()` and starts with `videoView.a(uri, headers)`. Nothing in these names says what they do, so every change to this screen means guessing.

These call shapes line up with well-known libraries: AppCompat's activity base, Volley's queue and string request, Picasso's request creator, Glide's custom target, `ContextCompat.getColor`, and `IjkVideoView`'s `stopPlayback`/`setVideoURI`. The sibling activities for ExoPlayer, mobile channels and series detail are moving to the same public names. So I plan to do a straight rename here and leave behaviour alone. I could write a thin wrapper around each library, but that would add a second set of names for readers to learn. This screen has no need to change libraries, so calling the public API directly is enough.

The mapping has to keep the semantics. The four EPG request builders keep method `0`, which is probably Volley's GET. They keep the same URL and the same raw `Response.Listener` that casts the `Object` response to `String`. The error path still only prints the stack trace, and `requestQueue.a` becomes `add`. I also need to make sure Volley's toolbox factory is imported for `Volley.newRequestQueue`. The import block does not pick it up on its own, so I need to check that.

For the logo, the empty-URL branch still loads `R.drawable.placefinal2` directly. The other branch loads the URL and sets the same drawable as placeholder, then `into(channelLogo)`. I am assuming the Picasso version here still offers `with`. That needs a look against the build file.

Mapping the Glide target's methods is the risky part, because the wrong mapping would swap behaviour. The method taking a resource and a transition becomes `onResourceReady` and sets the drawable as the top layout's background. The single-drawable `a` becomes `onLoadStarted` and the `b` becomes `onLoadFailed`; both keep applying `colorSettingBackground`. The empty `c` becomes `onLoadCleared` and stays empty. The outer catch still falls back to the same colour. `onDestroy` and `onPause` keep their null checks around `stopPlayback`. `playStreamUrl` still stops the player only when `isPlaying()` is true. It still sends the same User-Agent and X-User-Agent headers through `setVideoURI` before `start()`.

Beyond this file, the other activities need the same Volley and Glide imports, plus the base-class or Picasso imports where they use them, and the ExoPlayer screens also need the ExoPlayer class names. The build must declare those dependencies. A test should pin down the behaviour that the mapping could break. Opening a channel with an empty logo URL and one with a real URL should both show the placeholder until the real logo loads. An EPG GET should fill the now/next fields on success and leave them cleared on error. Pausing the activity should stop playback. And the background should show `colorSettingBackground` while loading or on failure, then switch to the image.